The profile-save callback turns the date-of-birth and date-of-hire fields into yyyyMMdd integers. It uses four local formatters named format, format1, format2 and format3. The numbers say nothing about which formatter parses display text and which builds the numeric key, or which date each one belongs to. That makes the code hard to review and easy to mix up when editing. Give these locals names that say what each one does, and keep the saved values and error behaviour exactly as they are.

Right now SaveProfileCallback parses mDateOfBirthTv with a formatter built from RSMGlobalVariables.dateOfHireSDF. It then re-formats the result with a second "yyyyMMdd" formatter, parses that text into an int and passes it to setDateOfBirth. The hire date goes through the same two steps with format2 and format3 before setDateOfHire. The numbered names hide which formatter reads display text and which one produces the key. It also looks odd that the birth date uses the pattern constant named for hire dates. I am only renaming here, so that stays as it is. It probably deserves its own look later.

I will name the formatters by role. The birth-date parser keeps the name format, since its partner gets the new name. The first "yyyyMMdd" formatter becomes skeyFormat, format2 becomes hireDateFormat and format3 becomes hireSkeyFormat. I thought about sharing one "yyyyMMdd" instance for both dates. That would change how the code is built, not just what it is called, so I am keeping four separate instances and not widening the change. Nearby callbacks such as UnitListResponseCallback get the same treatment, with generic list and string locals given descriptive names.

Nothing else should move. The setter order stays the same, and so does the handling of an empty genderCode and the display-sequence path that can throw. Parse failures still stop the method at the same point. A test should save a profile with known birth and hire dates and check that setDateOfBirth and setDateOfHire get the expected yyyyMMdd integers. It should also check that a date string that cannot be parsed still fails the same way.